The DMCA hidden-message view holder passes a bare magic number (33) as the span flag when it colours the remote message id. A comment is the only thing that explains it. The wanted outcome is that the code states the flag's meaning directly, so readers don't have to decode an integer. Behaviour should stay unchanged.

Right now `DmcaHiddenMessageViewHolder` builds a `SpannableString` from the message text. It finds `remoteMessageId` with `indexOf`. When the id is non-empty and found, it applies a white `ForegroundColorSpan` from `index` to `index + remoteMessageId.length()` with flags value 33. The comment next to it tells the reader that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is fragile: the comment and the number can drift apart, and nothing checks them.

I'll replace the literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, import `android.text.Spanned`, and drop the now-redundant clause from the comment. I'll keep the worked example about "a1" at index 10. The value is the same, so the span range and colouring behaviour should not change. `LayoutWeakSpan` has the same pattern with 18 for `SPAN_INCLUSIVE_INCLUSIVE`, so I'll fix that too for consistency. A test could check that the applied span's flags equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and that its start and end match the id's position.